The offer screen tests, this grid test among them, put hand-built offers straight into ItemRepository. The app itself builds offers from the partner's offers node, so these tests never exercise that path. The grid test should be fed the same way the app feeds it, from the Donaublick offers node and its child nodes. Cleanup should stay shared with the other offer tests so no state leaks between them.

Right now the grid test adds two ContentItems to ItemRepository.items. It builds them with the shared offer helper and patches offerType to "GIFT" on the second. Its @After calls ItemRepository.clear(). This skips the real way offers come in. The app takes them from an offers node whose children sit in AppData's container, so a bug in that conversion would never show up here. The sibling advertisement test is moving to a loader that parses the Donaublick offers node and its children from JSON, puts them into AppData's hotelNodes and registers the node as the app does. It also has a shared clearOffers. I'll call those from here rather than keep a local fixture that could drift.

The loader brings three children: spa, gift and a NEWS item. The grid still expects two items, because only the spa and gift children carry the type SPE. The item count should still come out at 2, which is what proves the conversion runs. I'll check that the NEWS child really stays out of the grid as the test expects. Teardown has to reset AppData as well as ItemRepository, which I'll check inside clearOffers. The ContentItem and ItemRepository imports can then go.